TimberNonFatalCrashLogException cannot walk its own stack trace. It asks the shared Utf8 helper class for an iterator and expects a kotlin.UIntArray$Iterator, an unsigned-int iterator that does not fit an array of stack frames. Utf8 has no iterator helper at all. Non-fatal crash logs should iterate their stack frames normally so Timber's frames can be trimmed from what gets reported.

Utf8 is a grab-bag of static wrappers that pass straight through to library code; checkNotNull, for example, simply calls Intrinsics.checkNotNull. The exception's fillInStackTrace calls Utf8.iterator(getStackTrace()) and stores the result in a UIntArray$Iterator. Utf8 has no such method, and that type is wrong for StackTraceElement[], so the frame-skipping logic has nothing valid to run on. I am adding a generic static iterator(T[]) to Utf8 that returns a java.util.Iterator<T> by delegating to kotlin.jvm.internal.ArrayIteratorKt.iterator. That keeps to the class's pattern of thin pass-throughs. Arrays.asList(...).iterator() would also work, but it would break that pattern.

In the exception class, the variable becomes a plain java.util.Iterator. The comment there says one iterator is shared by both loops, so the second loop continues from where the first stopped. The shared iterator must stay. I still need to check how the loops read elements from the raw Iterator, probably with a cast to StackTraceElement. An empty stack trace should just end both loops. A test should confirm that Timber frames are dropped and the frames after them are kept, in order.